The splash-ad countdown subscriber still implements an interface with unclear single-letter names (f.a.g_2) and callbacks named b, a and d. It also logs through AdLogger.d, which other classes are moving away from. Call sites that now build the countdown with the standard RxJava Observable/Observer types cannot plug this class in. The subscriber should be a normal RxJava observer with readable callback names and the project's debug logging call, and its countdown behaviour should stay exactly as it is.

Right now SplashCountdownSubscriber implements f.a.g_2. It keeps the subscription handed to b(f.a.j.b) in holder.subscription so the skip listener can cancel it. a(Object) casts the value to long and shows "跳过" + (totalSeconds - aLong - 1) + "S". d(Throwable) does nothing. onComplete logs and reports the end of the splash. The ad loader is being moved onto io.reactivex (Observable.fromIterable, AndroidSchedulers, Disposable) and imports this class from ad.webview, so the class has to be an io.reactivex.Observer<Object>. That means onSubscribe(Disposable), onNext, onError and onComplete. I am keeping Observer<Object> with the long cast in onNext rather than making it Observer<Long>. The upstream emission type is probably a Long from an interval-style source, but I haven't checked the call site, and the unchecked cast keeps today's behaviour: a null or non-Long value still throws. The skip listener's comment now has to say dispose() instead of c(), and SplashSkipListener itself still needs a look to make sure it calls dispose() on the stored Disposable.

The logging calls go from AdLogger.d to AdLogger.debug, the same as ExpressAdClickListener and KsAdClickListener. I need to check that AdLogger really exposes debug. onError stays empty on purpose, so I am not changing anything there. A test should pin down three things. With totalSeconds 5, onNext(0L) shows "跳过4S" and onNext(4L) shows "跳过0S". onSubscribe stores the Disposable it receives in holder. onComplete still triggers the show report and the callback.